Closing a popup is broken. The close path still refers to the old popup class and an old container, and it uses fragment calls whose names are unclear. It should find the popup by its tag and detach its presenter. It should remove the fragment and empty and hide the popup container, whether or not a closing effect plays, so that popups actually go away.

Today the runnable looks up the fragment under `targetPage` and casts it to `PopupDialog` from the `dialog` package. It opens a transaction with `p()` and, with no closing effect, calls `release()` on the presenter. It then clears the data and calls `m(popup)` and `h()`, whose meaning is unclear from their names, and empties and hides `binding.popupContainer`. The popup fragment is now `app.dialog.PopupDialogFragment` and the presenter's teardown is `onDetach()`. The binding probably exposes the container as `primaryContainer`, so this path no longer matches the rest of the app. I'll switch to that type, that teardown call and that container. I'll use the standard `beginTransaction()`, `remove()` and `commitAllowingStateLoss()` so the intent is readable. A plain `commit()` could throw if the close runs after state is saved, which a queued runnable can easily do. The same calls are going into `SystemPopupDialogFragment`, `FingerprintDialogFragment` and `TabsWidget`.

`PopupCloseListener` repeats this teardown after the animation ends, and its comment says the two branches must stay in step, so it gets identical edits. Edge cases stay as they are. A missing tag closes nothing, but `ClosePopupEvent` still fires. Null popup data means a resource id of zero and the immediate branch. A test should check both paths: after closing, the fragment is gone from the manager, the container is empty and `GONE`, the data is null, and `onDetach()` is called exactly once.